The sale form has no way to keep an unfinished sale. Its bottom bar offers a single button that confirms the sale. That button stays disabled until a customer is chosen and at least one line is added. A seller who is interrupted mid-sale loses the work. The bar should also offer a "Borrador" action that saves the current sale as a draft on the phone, which the seller can later reopen or delete. It should sit next to the confirm button, which still shows the mode's confirm text and the total. While a save is in progress, both actions should be blocked.

Today the footer lambda reads `loadingState` from the `SaleViewModel`. It enables its one `AppButton` only when nothing is saving, a customer is set and `lines` is not empty. The label is "Guardando…" while saving, and otherwise the theme's confirm text, a middle dot and the formatted total. Clicking hands straight to `onSave`, and `forceLight` switches the style from Primary to Outline. Nothing in the footer touches drafts, so a sale can only be finished or abandoned.

I want two actions side by side. I lay them out in a full-width row spaced by 10 with top alignment. "Borrador" goes on the left, in the Outline style with no icon and weight 0.5. The existing confirm button takes weight 1.0 so it stays the dominant target. It keeps its label, `IconType.Check` and the `forceLight` style switch. I route both clicks through `SalesActionRunner` on the view model. Case 9 saves the draft and then runs `onSave`, so the form closes as it does after a confirm. Case 10 sends the sale and carries `theme.done`, probably so the completion message matches the mode. A simpler option is to keep passing `onSave` to the confirm button and bolt a draft callback on elsewhere. But then the send and draft paths would split across the footer and the caller. Dispatching both through the same runner keeps them symmetric and keeps the footer's dependencies to the view model, the theme and `onSave`.

Enablement needs thought. A draft is useful exactly when the sale is incomplete, and both buttons share one `enabled` flag. So I drop the customer and non-empty-lines conditions and enable both buttons whenever nothing is saving. That means the confirm button can now be tapped on an empty sale. The send path behind case 10 must refuse or explain a sale with no customer or no lines. I still need to check that it does before relying on it. The same goes for a draft with nothing in it, which case 9 should probably handle sensibly. During saving, both buttons are disabled together, so a double tap cannot start two saves.

The doc comment on the class has to describe the new bar, the two runner cases, and that `forceLight` now affects only the confirm button. The `SalesActionRunner` cases 9 and 10 have to exist with these meanings. Any code that assumed the footer holds a single full-width button probably needs a look too.

A test should drive the real screen. It picks a customer, adds a product, taps "Borrador" and waits for the draft-saved message. Then it checks that the repository holds exactly one draft with the expected partner, that the draft can be reopened into the form, and that it can be deleted. The existing paths must still hold through the new wiring. Confirming should still send the sale with the quoted totals, both online and when queued offline.